The customer-management screens' dependency wiring refers to contract interfaces named Model2 and View2, for example CreateTraceContract.Model2 and CreateTraceContract.View2. These suffixed names are confusing and inconsistent across the module. The wiring should use the plain Model and View interfaces of each contract, so that the graph matches what the contracts and modules now expose.

AddFollowUpComponentImpl builds the follow-up screen's dependency graph by hand. It declares provideModelProvider as a Provider of CreateTraceContract.Model2 and provideViewProvider as a Provider of CreateTraceContract.View2. Both are fed into AddFollowUpPresenterFactory alongside the shared app-level providers. The other contracts in the module, such as NoticeListContract, ScheduleContract, InsurancePolicyContract, CreateCustomerContract, IndexCustomerContract and TraceListContract, are moving to plain Model and View interfaces. Once that happens, these declarations no longer match what the module's provide methods and the presenter constructor expect. That probably breaks compilation.

The fix is a type-only rename of the two generic arguments to CreateTraceContract.Model and CreateTraceContract.View. The factory calls, the DoubleCheck wrapping and the other providers stay exactly as they are. I'd rather rename than keep Model2 and View2 as aliases, because aliases would leave two names for the same thing. Still to check: the contract itself, the AddFollowUp module's provide methods, the presenter constructor, and the activity that implements the view. Each of them must use the new names. Compiling the module is the real test. A presenter injection test that resolves the graph confirms the wiring.